When a payment screen returns its result, the event it carries is lost: the caller always sees the empty "none" event instead of what was sent, such as the order-pay event. Callers need the real event to tell which payment flow finished.

Today `PayResult.event` is an int that defaults to `PayConfig.EVENT_NONE`. `fromIntent` reads "pay_event" with `getIntExtra`. The existing comment says `writeToIntent` stores that extra as a String. So the typed read never matches, and every result parsed from an intent comes back with `EVENT_NONE`. Patching the read alone is not enough, because the writer and the field disagree on type. I will make the field a String that defaults to "" and read it with `getStringExtra`, so it matches what the writer puts in. A null intent still gives success with an empty event and detail.

One edge case matters. An intent that lacks "pay_event" now yields a null event rather than "". Any code that compares the event should put the constant first. Callers that compare `event` against int constants such as `EVENT_NONE` need a look, since those checks no longer compile or mean anything. A test should finish a cancelled Alipay payment and assert that `PayResult.fromIntent` on the returned intent gives `PayConfig.ORDER_PAY_EVENT`.